The row views in the recycler package implement an interface named ItemView, have methods named attachFragment and attachAdapter, and delegate to a helper called ViewHolderUtils. These names say little about what the types are. The row types should use clearer, consistent names that say they are recycler items, so that new rows are easier to write. Row behaviour should stay the same.

Each row, such as RowTrack, implements ItemView<Object>. It overrides attachFragment and attachAdapter, and each of those, apart from CategoryItemView's attachFragment, calls the matching static method on ViewHolderUtils. The names are the problem. ItemView reads like a kind of View rather than a contract for recycler items, and ViewHolderUtils is a grab-bag name. I am renaming the interface to RecyclerItem and the helper to RecyclerItemHelper. The two overrides become setFragment and setAdapter, because from the adapter's side they are plain setters. The helper's own methods keep the names attachFragment and attachAdapter. That keeps the helper surface stable and leaves its bodies alone.

This is mechanical, but every implementer has to move at once or the build breaks. That includes SeasonView, EpisodeView, EpisodeCardView, ProfileItemView, RowCommentList, RowCastItem and CategoryItemView. Some of these use fully qualified names, so a search on imports alone will miss them. CategoryItemView does not call the helper in setFragment: it casts to CategoryFragment, and that has to stay. The adapter that calls these methods probably needs renaming too, and I still need to check that. A test only needs to confirm that each row still gets its fragment and adapter after binding.